The runtime agent's rewritten Ant classes fail verification when Ant ships Java 8 class files, as Ant 1.10 does, because the injected jumps lack stack map frames. Also, if a class cannot be read or rewritten, the agent should leave it unchanged rather than return a broken one.

Right now KExceptionSuppressor builds its ClassWriter with COMPUTE_MAXS. That only recomputes max stack and locals. Java 8 class files need a stack map frame at every jump target, and the jumps our visitor injects get none, so linking rejects the rewritten class. Switching to COMPUTE_FRAMES makes ASM compute the frames, and the max stack and locals too. KReferenceBugWorkaround has the same writer setup and its injected branch target needs the same fix. There is a second problem: when accept throws, the catch swallows the exception and the code still returns hClassWriter.toByteArray(), a partly written class. Returning null tells the instrumentation layer to keep the class as it was loaded. I'm fixing both transformers the same way.

The test should load DataType and PatternSet through a loader that bumps them to V1_8, so the agent has to produce frames that verify. It then calls setRefid followed by setIncludes to confirm the "more than one attribute" check is really suppressed. Finally it feeds transform a truncated DataType.class and asserts the result is null.